The date picker helper reports an accepted start date and an accepted end date through two separate callbacks. A screen that only needs to know "a date was picked" must handle both. Validated picks should reach listeners through one shared date-change callback, so picker users stay simpler and consistent.

Right now CalendarDatePickerHelper checks the picked date in two branches. In the start-date branch a rejected date shows a toast built from startDateErrorId. In the end-date branch a date before currentDate shows the end-date error toast. A date that passes either check is handed to calendarPicker, through onStartDateSet in one branch and onEndDateSet in the other. The split is in the listener's interface, not in anything the helper needs. The helper already knows which branch it is in and does the checking itself, so the listener has no reason to know.

I plan to route both accepted paths to onDateChanged on the new DatePickerListener. That interface also covers clearing and dismissal. I'll keep both branches and their checks, since the start and end rules and messages still differ. Any listener that told start from end by which callback fired will lose that signal, so current implementers need a look and may need to track the field themselves. The calendarPicker type and every caller of the old methods must move to the new interface. Tests should pin down three things: onDateChanged fires with the same string and date for valid start and end picks, a rejected date never reaches the listener, and an end date equal to the current date is accepted.